The floating gift layer fragment in the live room no longer builds. Its two gift view model references point at packages that do not hold those classes, and the 16dp Z elevation is set from a value that does not match the Float type that `translationZ` expects. It needs to compile again, with the layer's behaviour unchanged.

The fragment imports `GiftViewModel` from `app.feed`. It also declares `liveViewModel` as `app.gift.GiftViewModel` through `activityViewModels()`. Neither package resolves any more, because the gift view models now live in `gift.feed` and `app.gift3`. I only repoint those two references. Both view models stay activity-scoped, as the comment says, so gifts posted here still reach the other fragments of the same activity.

In `onCreateView` the root's `translationZ` gets `Util.dpToPx(16)` directly. Other views that use `dpToPx` convert its result with `toFloat()`, so it probably returns an Int. The property needs a Float, so I convert it the same way rather than reaching for some other dp helper. This matches how the other views are moving to `Util.dpToPx` throughout. The 16dp raise keeps the layer drawing above its sibling containers.

The `roomId` argument and the `newInstance` requirement stay as they are. Other call sites of the old view model packages still need a look. A build of this module is the real check. A quick look that the layer still sits above its siblings would confirm the elevation is unchanged.